When searching for goods and the connection to the backend drops, the results screen never leaves its loading state. The "未获取到数据" error appears, but the loading dialog stays up and the screen is stuck. A lost connection should end the loading just like an ordinary reply does. No goods should be added, and the "no goods found" notice should not appear on top of the error that was already shown.

In SearchGoodsListActivity, showGoods runs on the UI thread and checks goodsEntityList.size() without any guard. If there are items, it appends them to goodsList and refreshes the list fragment. Otherwise it shows the goods_searchNoGoods_notice once, tracked by noGoodsNotified. When the fetch fails, the service probably shows its own "未获取到数据" toast and then hands showGoods a null list. The size() call then throws, so whatever normally closes BaseActivity.createDialog probably never runs and the dialog stays up. I still need to check where the dismissal actually happens.

One option is to have the service return an empty list on failure. I won't do that, because it would make a failed fetch look like an empty page and pop the "no goods" notice on top of the error. Keeping null as the signal for failure lets showGoods tell the two cases apart. A non-null, non-empty list appends as before. A non-null empty list keeps the one-time notice. Null does nothing to goodsList, the list view or the notice, and the method can then finish normally. I'll note the null case in the comment.

For the test, I'll open the search screen, click search_goods, then stop the backend and point it so it no longer answers. Then I start the list activity from the intent that was launched. The test waits for the "未获取到数据" toast, idles the main looper so the UI-thread work completes, and asserts that createDialog is no longer showing. It needs Looper, BaseActivity and assertFalse.